The search history adapter's click handlers don't build because they reach the history and fallback listeners through a reference typed as the general adapter. History and fallback rows need to compile again and report clicks to their listeners exactly as before.

In both click handlers, the code reads `historyClickListener` or `fallbackClickListener` from `adapter`. Those fields belong to FormSearchHistoryAdapter. The `adapter` reference inside the anonymous handlers is probably declared as the base MultiTypeAdapter, so the compiler cannot resolve the fields. Sibling adapters have the same problem: FormUnivChooseAdapter, FormUnivChooseByGroupAdapter and FormEnjoyCollegeAdapter reach their own members the same way. I could make the base item class generic over the adapter type, or capture an outer `this`. Either option touches shared code, or depends on how these handler classes nest, which still needs a look. Casting `adapter` to FormSearchHistoryAdapter at each access is local and matches how the sibling adapters are being handled.

The cast assumes these item types are only ever registered with this adapter. That is probably true, but I should check it. Everything else stays as it is: the null checks, so a click before a listener is set is dropped; the `debouncer.isValidClick` gate; and `SensorsDataAutoTrackHelper.trackViewOnClick`, which runs on every click. A test should cover three cases. A valid click on a history row calls `historyClickListener.onItemClick` with the item's string and position. The same holds for the fallback row and its listener. With no listener set, a click neither crashes nor skips tracking.